The category picker dialog's adapter no longer builds against the reworked shared helpers and model classes. The category's `ids` is no longer a `Long`. The concatenated category name is now reached through a function rather than a property. The search-highlight and HTML-text helpers have renamed parameters and a different call form. The other adapters and fragments are being brought in line the same way. This adapter needs the same treatment so that the project compiles again. Its search filtering, highlighting and item ids should behave exactly as before.

Right now `CategoryDialogAdapter` returns `categoryClasses[position].ids` directly from `getItemId`. It reads `concatName` as a property in the filter and in `onBindViewHolder`. It calls `replaceSearchHTML(micro, macro)` and `setTextViewHTML(tv, str)`. None of these match the current signatures. `ids` is probably an `Int` now, the name is exposed through `getConcatName()`, and the helpers take `findText`/`text` and `text`/`html`. The sibling adapters (`QuestionAdapter`, `FavoriteAdapter`, `ErrorAdapter`, `NotesAdapter`) already fix `getItemId` by appending `.toLong()`, and `StatisticFragment` switches to `getConcatName()`. I'll follow the same pattern instead of changing the model or helpers back, so the whole codebase uses one API.

The adaptation is purely mechanical, and the logic has to stay intact. With an empty query, every original item is re-added with `searchConcatName` reset to the plain name. With a non-empty query, the lowercased name is checked against the query. Matches get highlight markup built from the query and the name, and non-matches get their markup cleared. In binding, the `when` compares `searchConcatName` to the plain name. If they are equal, the text is set directly; otherwise it goes through the HTML helper. Every place that reads the name must now call the function, or that equality check could drift. Because the helpers are called with named arguments, I have to map the old names correctly: `micro` becomes `findText` and `macro` becomes `text`. Swapping them would silently break highlighting.

A test should check three things. An empty query restores all items with plain names. A matching query yields highlighted `searchConcatName` values, and non-matching items are reset. `getItemId` returns the category's `ids` value as a `Long`.